The general search tab builds its extra trait filters from bare numbers: trait group 21 with trait 2, and group 40 with trait 8, each with subject -1. Nobody can tell which habitat or colour trait these are without looking up the database ids. I want these calls to read by name, matching the other search tabs, so the tabs stay easy to review and keep consistent.

In SearchGeneralFragment, two addSearchItemByTrait calls sit between the "here" checkbox and the media checkboxes. One is group 21, trait 2, subject -1, and the other is group 40, trait 8, subject -1. The animal, plant and fungi tabs and the checks in SearchAbstractFragment are moving to named constants from TraitGroupEnum, TraitEnum and SubjectEnum. So I swap these literals for BIOGEOGRAPHY / BIOGEOGRAPHY_HABITAT / ANY and PHYSICAL / PHYSICAL_COLOR / ANY, and add the three imports. The plant tab already uses PHYSICAL_COLOR for 40-8, which backs up that mapping.

This has to stay a pure rename. The values must be identical, or the item keys and database lookups shift. I still need to check that BIOGEOGRAPHY_HABITAT really is 2 and SubjectEnum.ANY really is -1. The order of the calls stays the same, so the items keep their place in the list. A test should assert that the general tab yields the same search items, keys and order as before.